The method in TimeUtility that returns the year, month and day-of-month difference between two dates is hard to read. Its locals are named as if they held hours, minutes and seconds, and its doc comment has to warn readers "despite the variable names" and explain its worked example in those misleading terms. I want the names, and the doc comment's description of the example, to say plainly what each value is. The method's behaviour and results must not change, because callers depend on the order and values of the three slots.

Today the method builds two Calendars from the dates. It stores the day-of-month difference in `sec`, the month difference in `min` and the year difference in `hr`. When the day difference is negative and the month or year difference is positive, it takes one from the months and adds 30 to the days. When the month difference is still negative and the year difference is positive, it takes one from the years and adds 12 to the months. Finally it clamps months below zero, days at or below zero and years below zero to zero, and returns {hr, min, sec}, which is year, month, day. Null inputs give three nulls. The logic is coherent; only the names are wrong, so anyone reading or debugging it has to translate every line in their head.

I will rename the three locals to `years`, `months` and `days` and leave every expression, condition and clamp exactly as it is. That includes the borrow conditions, the `<=` on the day clamp next to the `<` on the others, and the order of the returned array. In the doc comment I will remove the "Despite the variable names" disclaimer and restate the worked example with the new names. It is tempting to rework the fixed 30-day borrow while I am here, but that would change results for callers, so it stays out of this rename.

Nothing outside this method should need to change, since only local names and comment text move. A test should pin the documented example: day 10 of month 2 in year Y to day 5 of month 0 in year Y+1 gives {0, 9, 25}. It should also check that a null fromDate or toDate gives three nulls, and that an end date before the start date in the same month comes back clamped to zeros. Together these confirm the output is unchanged.